Tapping submit several times on the edit-video screen can start duplicate update requests, because the guard against repeat submissions never actually engages. Leaving the screen while the "提交中" progress dialog is up can also leave that dialog attached to a dead activity. Submissions should go out once, and the dialog should close with the screen.

The submit method returns early when isRequest is true, but nothing in that path ever sets it to true. So every tap builds a new REQUpdateMaterialDataEntity, opens another request dialog, and sends another update. I'll set isRequest right after the guard, before the dialog is created. On the success branch the activity finishes after a delayed post of 1500 + 100 ms, so the flag can stay set there. The else branch of that result check has to clear the flag so the user can retry after a failure. I still need to check whether other callback paths, such as network errors, reach that else branch. If they don't, the flag could stay stuck and need resetting there too.

Separately, the dialog is only dismissed through hideRequestDialog. If the activity is destroyed mid-request, for example by back navigation or by the delayed finish, the dialog can leak. Overriding onDestroy to call hideRequestDialog before super handles this, since that method already null-checks and clears this.dialog. A test should confirm that rapid double taps send one request, that a failed result allows resubmission, and that destroying the activity with the dialog open dismisses it.